When the mail asset of resource group 1 is added, replaced or deleted, other resource groups that have no mail asset of their own keep using group 1's old mail classloader. Those groups should pick up group 1's current mail customization right away, as group 1 itself does, without waiting for the cache to be rebuilt some other way.

Classloaders are cached in mailClassloaderMap under CLASSLOADER_CACHE_KEY plus the resource group id. In the three places where a group's mail asset changes, the code only clears that one group's entry: invalidateValue in the first two places and removeValue in the third. The comment I want to leave states the catch: groups without a mail asset hold group 1's classloader as their fallback. Those fallback entries are stored under the other groups' keys, so clearing key 1 leaves stale loaders cached for them.

I could work out which groups are using the fallback and invalidate each of their entries. That needs knowledge of every group's asset state at this point, though. Changes to group 1 are rare, so I'll call invalidateMap on the whole map whenever resourceGroupId is 1, in all three places. Groups that have their own asset lose their cached loaders too and rebuild them, and that is an acceptable cost. A test should change group 1's mail asset, then check that a group without its own asset resolves the new classloader, and that changes to other groups still only clear their own entry.